On a fresh install, the first time the kiran list screen opens it can show no rows. The database is still being seeded in the background when the screen reads it, and the screen never updates after that first read. The list should show the kirans on first launch too.

In onResume, KiranListActivity subscribes to GetAllKiranMetaInfos_Flow for the part, on io and observed on the main thread. It uses take(1), so only the first emission is ever rendered. On the very first start the meta table is probably still being filled by the database's seeding callback. Room's Flowable then emits an empty list first, the subscription completes on it, and the screen stays blank. I want to keep the one-shot behaviour, since the comment says later database changes are deliberately not reflected while the screen is open. So I will skip empty lists before the take(1). The Flowable re-emits once the seeding writes the table, and the first non-empty list wins.

One edge case: a part that really has no rows would now never render and never complete. Presumably every part has kirans, but that still needs a check. I will update the comment to explain why the filter is there. A Robolectric test should open the list right after a fresh database open and assert that rows appear once seeding finishes.